The feedback list and reply list endpoints rename the upstream "data" key to "rows" with a blind string replace. As a result, any user-written feedback or reply text containing the word "data" gets corrupted, and so does any other field holding it. Also, when the upstream call fails, callers get an empty string instead of an error. Only the top-level key should be renamed, and failures should surface.

Right now getListFeedBack and getlistReplyByFeedBackId take the raw JSON returned by postJson and call ret.replace("data", "rows"). That rewrites every occurrence of the substring anywhere in the payload: field values, nested keys, user-entered feedback text. The grid on the caller's side only needs the top-level key renamed. I'll parse the response with JSONObject.parseObject, remove "data" and put it back under "rows", and serialize again. Parsing into a JSON object instead of tweaking the string replacement (say, matching "\"data\":") is the right fix, because a quoted pattern could still appear inside string values. The helper needs to return the input unchanged when parsing yields null or the key is absent, so odd responses pass through. JSONObject needs to be imported if it isn't already. A non-object body would make parsing throw, and that probably needs a look.

The second problem is the catch in the two-argument postJson. It logs the message and sets ret to "", so the error is hidden and callers get an empty body. Downstream parsing would then misbehave. I'll rethrow wrapped in a RuntimeException. Callers of postJson that relied on the empty string need checking. Tests should cover four cases: a reply whose content contains "data" comes back intact, the top-level key becomes "rows", a response without "data" is returned unchanged, and an HTTP failure raises an exception.